Dialog screens across the app are opened with bare integer style codes such as 8, 4, 0 and -1 passed to showScreenForResult and the ScreenHolderDialog builder. Nobody can tell from the call site which look a dialog gets, and a mistyped number passes silently. Every call should name its presentation style plainly.

In PhoneNumberActionsScreen, the account-select flow calls showScreenForResult(EScreenList.ACCOUNT_SELECT, 8, bundle). The 8 means the bottom-sheet presentation, but only someone who knows ScreenHolderDialog's internals would know that. The same 8 shows up in the tablet coordinator, the conversation list and contact edit. The other codes are used the same way: 4 for max size without margin, 0 for min size, -1 for default. I'm replacing each literal with the matching named constant on ScreenHolderDialog: DIALOG_BOTTOM_SHEET, DIALOG_MAX_SIZE_NO_MARGIN, DIALOG_MIN_SIZE and DIALOG_DEFAULT. Then the meaning sits next to the dialog code, and a later renumbering only has to change one place.

This file needs the ScreenHolderDialog import added. Each constant must hold exactly the old integer, so behavior stays the same. A test should check that each constant's value equals the literal it replaces.